In the home dimension, a player just below the upper mold-spore zone gets no warning. Heights from -21 down to just above -19 should show the "The air smells of mold..." warning without applying spores, as the deep damp band already does.

In MoldSporesHandlerProcedure the else branch gives a mold warning when the entity is in alternaterercraft:home, has no MOLD_SPORES effect running and is not wearing the full moldsteel set. Its height check is m_20186_() >= -17. The intended bands put spores 0 at y >= -19. So -17 lies inside the band that already gets spores, and it probably never reaches this branch at all. Nothing below -19 gets the upper warning. The fix is to lower the bound to -21. That gives a two-block warning strip, -21 <= y < -19, just under the spore band. I leave the other conditions alone (dimension, running effect, armour pieces) so the armour and effect exemptions still apply the same way.

In the test, the D9 doc comment needs the new band. I also add a player at y = -20 in home and assert that their last message is "The air smells of mold..." and that they have no spores. Players at -30, armoured, in another dimension or with a running effect should still get no message.